When a ScoreStandardScrollView is created in code with only a Context, its content container is never set up, so render() has nothing to draw into. This probably fails or shows nothing. The view should work the same whatever constructor builds it.

The two-argument constructor (Context, AttributeSet) is documented as the only one that creates the container render() draws into. The single-argument constructor only stores mContext. It never creates mScoreStandardView and never adds it as a child. A view built programmatically therefore reaches render() with no container, which probably means a null dereference or an empty scroll view. The cause is plain: the setup lives in only one constructor.

I'll make the Context-only constructor build a QuestionContainView from mContext and add it with MATCH_PARENT width and height FrameLayout.LayoutParams, the same as the attrs path. Routing through this(context, null) is an option, but the Context-only constructor has its own odd Boolean.FALSE guard that I don't want to reorder, so I'll just set up the container there too. The Javadoc that claims exclusivity has to be reworded. A ScrollView accepts only one child, so I must not add the container twice. The two-argument constructor calls super(context, attrs), which should not chain through the single-argument one, but I still need to confirm that. A test should build the view with only a Context, call render(), and check that there is exactly one child and it is the container.